If WhatsApp's status folder is deleted after the user has granted access to it, the statuses screen should not crash or keep showing stale entries. The list should come back empty, both right away and when the screen is reopened, and the empty-state layout should be shown.

WhatsappActivity lists statuses from the tree the user granted. The test double StatusTreeProvider exposes a root directory. When that folder no longer exists, listing probably hits a null from listFiles() or a lookup that fails on a missing document. The likely results are a crash or old items left in place. The fix belongs in the listing code. It should treat a missing or unreadable folder as having no files: clear items and show emptyLayout. I would rather do that than drop the grant or send the user back to the permission flow, because the folder can reappear once WhatsApp writes statuses again.

The test should start from a populated list. It should delete every file and then the root folder itself. Then it should call onActivityResult with arbitrary codes, which is the path that re-lists, and check that items is empty. A freshly opened activity should also have no items and a visible emptyLayout. Deleting the children first matters, because File.delete will not remove a non-empty directory.